The address parameters class has misleading field and getter names. `isEditable()` actually returns the "show icon" flag. That flag is what the history manager stores as the favourited column and passes on as the display's bold flag, while the real "editable" flag only feeds the display's enabled state. The names should match what the values mean, so that callers stop confusing favourite status with editability.

Today AddressParams keeps two booleans, showIcon and editable. The only getter for them, isEditable(), returns showIcon. Callers in AddressHistoryManager rely on that getter to carry a saved address's favourite state: it fills setFavorited and is passed when addresses are rebuilt for Yandex, Google or the address-base provider. toDisplayItem hands showIcon to AddressDisplay as its bold flag and editable as its enabled flag. A comment had to spell this out, which shows the names no longer help a reader. Behaviour itself is correct; only the naming is wrong.

I'm renaming the fields to favorite and enabled and the getter to isFavorite(). I'm also renaming the constructor parameters and updating the comments, including the DB helper's javadoc. I'm keeping argument order and defaults exactly as they are, so the one-argument constructor still means not favourite and enabled, and the three-argument one still defaults enabled to true. That way no call site changes meaning. Every caller of isEditable must move to isFavorite, and other modules probably need a look too. A test should pin down that isFavorite echoes the third constructor argument and that toDisplayItem still maps favorite to bold and enabled to enabled.